If the Interwoven encoding property (the one read into CHARSET_IW) is missing from the properties file, the constants class throws a NullPointerException during class initialization and becomes unusable everywhere. A missing encoding should not break the whole application. In that case the Interwoven and WebLogic charsets should simply be treated as different. Separately, the startup warning about missing WebLogic cluster nodes should check the node settings that are actually configured now. It should fire when either the HTTP or the T3 node list is absent.

Today CHARSET_SAME is computed as CHARSET_IW.equals(CHARSET_WEBLOGIC) in a static initializer. CHARSET_IW comes from XMLProperties.get with no default, so it can be null. The Javadoc even warns that a null there makes the whole class unusable, because static-init failures surface as an initialization error and then as NoClassDefFoundError on later access. That is far worse than a missing encoding setting deserves. I will guard with a null check so that an absent CHARSET_IW yields false. "Not the same" is the conservative answer, since callers probably convert between charsets when the flag is false. I considered flipping to CHARSET_WEBLOGIC.equals(CHARSET_IW), but that just moves the risk to the other property, which also has no default. The explicit null check makes the intent clear, and I will rewrite the comment to state the behaviour rather than the old warning. If both values are null, the result is still false, which is acceptable.

In the static block that logs severe messages for missing mappings, the cluster check still refers to WL_NODES_CLUSTER. The cluster nodes are probably now split into WL_NODES_CLUSTER_HTTP and WL_NODES_CLUSTER_T3, and I need to confirm those fields exist in this class. Cache reloading likely needs both, so the warning should fire when either one is null. I will keep the same message text.

A test should load the class with the iw encoding property absent and assert that initialization succeeds and CHARSET_SAME is false. It should also assert true when both encodings are set and equal. Ideally it should check that the severe log appears when only one of the HTTP or T3 node settings is missing.